The AED import test closes the screen through the header's back button, but it finds that button by guessing: the one clickable node that has no text, no text input and no role. That guess is fragile. The test should instead find the back button by its "Back" description, so it keeps checking that backing out imports nothing.

Today the test scans every semantics node and takes the single one that has an OnClick action but no Text, no SetText and no Role, then calls that action directly. This works only while the back button happens to be the sole node of that shape. The header's icon is now built from a composable lambda instance of kind 22 rather than an inline Icon whose content description was null. The new icon probably carries a description, which could change how its node looks. Any other bare clickable added to the screen would also make the `single` call throw or pick the wrong node. I'd rather target the button the way a user or screen reader does, by its "Back" description, through the test app's click-by-description helper.

With that helper in place, the SemanticsActions and SemanticsProperties imports are no longer used and go away. The `getOrNull` import stays, as it probably serves other checks in the file. I'll update the comment to say where the back icon comes from. One thing still needs a look: whether the icon's description is exactly "Back" and matches only one node. The assertions stay the same. After the click, the back stack must leave AEDImport, and "aed-4" must still be missing from the dao, so backing out really imports nothing.